Tapping an ongoing order opens a conversation with the order's user: a voice consultation screen for voice orders, a chat screen for everything else. This logic is written out twice, once in MsgJIngXIngFragment and once in JIngXIngFragment. The two copies can drift, so a fix to the chat info or to the routing rule might reach one list but not the other. Both lists should behave the same way, with the rule defined in one place, and the user-visible behaviour should stay unchanged.

Today MsgJIngXIngFragment's item click listener takes the ProductOrderVo at the clicked position from orderList. From it, it builds a C2C ChatInfo with the user id, order number and user name. It picks LawerVoicveActivity when getOrderSource() is 2 and ChatActivity otherwise. It puts the ChatInfo under "chatInfo", adds FLAG_ACTIVITY_NEW_TASK, and starts the intent through the stored activity. JIngXIngFragment does the same thing for lawerList1, differing only in whitespace and in launching through getActivity(). Nothing makes the two copies share a definition. That duplication is the whole problem.

I'll pull the intent construction into a package-private static method on JIngXIngFragment that takes a ProductOrderVo and returns the Intent. Both listeners will then call it. A static method fits because the code only uses the order and DemoApplication.instance(), not fragment state. Because the two fragments appear to share a package, package-private access is enough and I don't need a new public type. I'm deliberately leaving each fragment's way of starting the activity alone: MsgJIngXIngFragment keeps its activity field and JIngXIngFragment keeps getActivity(). The existing caveats stay as they are. The position index must match the list the adapter holds, and getActivity() must not be null. Once the move is done, MsgJIngXIngFragment no longer needs its imports of Intent, ChatInfo, DemoApplication and ChatActivity. V2TIMConversation is still imported there and probably still used elsewhere in that file, which needs a look.

A test should check that an order with source 2 produces an intent for LawerVoicveActivity and that any other source produces one for ChatActivity. It should also confirm the "chatInfo" extra carries the C2C type, user id, order number and user name, and that FLAG_ACTIVITY_NEW_TASK is set.